Across the presenters, string lookups and preference writes still go through the oddly suffixed helpers ResourceUtils.getString2, ResourceUtils.getQuantityString2 and Preferences.putString2. It is unclear what the suffix means, and it sits beside the plain getString used for preference reads. That makes the code confusing to read and easy to call inconsistently. Every call site, including the favorites presenter's loading message, error dialogs and token storage after a refresh, should use the plainly named getString, getQuantityString and putString. Behaviour must stay exactly the same: the same messages shown and the same keys stored.

In the favorites presenter, fetchClients shows a progress message via ResourceUtils.getString2(R.string.home_loading). When a token refresh succeeds and AuthHelper.handleGenericResponse approves it, the presenter stores "token" and "refresh_token" through Preferences.putString2. The branch for non-zero codes other than 401/403 and the generic error handler build dialog titles and bodies with getString2 as well. Reads on the same Preferences instance already use getString("token", null), so reads and writes in one method follow two naming styles. The suffix tells a reader nothing, which is the whole problem.

I'll switch each call to the plain name. The resource ids, preference keys, argument order and surrounding conditions stay as they are: the NoConnectivityException check, the 401/403 login path, and the rule that tokens are saved only when handleGenericResponse returns true. A thin alias kept next to the plain names would leave two entry points, so the suffixed names should go. That means every other caller has to move too. SitePresenterImpl, LocalizationPresenter and HomePresenter use the same helpers, including getQuantityString2 for the capacity plurals and an explicit (String) null passed to putString2 for "client_id". I still need to check that plain putString and getString/getQuantityString overloads with these exact parameter types exist in Preferences and ResourceUtils and do the same thing. If they don't, the suffixed bodies should be renamed, not dropped. I also need to confirm that the null cast still resolves to the intended overload.

A test should check that after a successful refresh, Preferences holds the new authorization and refresh token under "token" and "refresh_token". It should check that a rejected refresh response stores nothing. It should also check that the error paths pass the same title and message resources to view.showDialog as before. A compile of the whole project will catch any caller that was missed.